The screens are full of redundant casts: `midlet` is cast to `MIDlet` before every `platformRequest` call, and arguments are cast to `Object` or `Item` when they are passed to `addComponent`. These casts add noise and pull in otherwise unneeded imports. I want the redundant casts and the imports that only support them gone, so the code is easier to read. Behaviour must stay exactly the same.

In Splash, the update link handler calls `((MIDlet) midlet).platformRequest(...)`, and the version label is added with `splashForm.addComponent((Object) "South", (Item) versionLabel)`. The same patterns repeat across Scorecard, NewsScreen, LiveScreen, MatchScreen and the other screens. Dropping them only makes sense if `midlet` is already declared with a type that exposes `platformRequest`. It probably is, since the whole project is being changed the same way. I should also check that `addComponent` accepts a String and the label without overload ambiguity. If two overloads could match the uncast arguments, the casts would be doing real work. I'll confirm with a compile rather than assume.

After that, the `MIDlet` and `Item` imports in Splash have no other uses and can go. `ConnectionNotFoundException` stays because the catch still needs it. In Splash I'm only removing the casts and the now-unused imports, not rewriting any logic. The URL, the error message and the control flow stay as they are. The check is simple: everything compiles cleanly with no unused-import warnings, and the update link still opens the same store URL.